The Compose item lambdas in the account screens are typed against odd project-local function interfaces (J1.f_2, J1.g_2, J1.c_2, J1.a_2) with unclear method names like h and i. That keeps them out of step with Kotlin callers that pass ordinary function types, and makes the code hard to read or reuse. UpcomingMeetItemContent and its siblings should be plain Kotlin function objects taking the same arguments, with behaviour unchanged.

Right now UpcomingMeetItemContent extends K1.k_2 with arity 4 and implements J1.g_2, doing its work in a method called h that takes the item scope, index, composer and changed flags. Its $viewModel field and constructor parameter are typed J1.f_2, which AuthState and ScaffoldListContent also implement through a three-argument method i. These interfaces have the same shapes as Kotlin's Function4 and Function3, but Kotlin code such as SearchResultRow wants real function types like (Any?, Any?, Any?, Any?) -> Any?. So the cleanest fix is to implement kotlin.jvm.functions.Function4 directly, rename h to invoke, and type $viewModel as Function3. I prefer that to adding adapters that wrap one interface in the other, since adapters would keep two parallel callable types alive.

The change has to go through everything that shares those interfaces. AuthState and ScaffoldListContent move to Function3 and invoke. SwimmerListLambda moves to Function4, with its J1.c_2 and J1.a_2 uses becoming Function1 and Function0, including the casts at EventCard and SwimmerRow. I keep super(4) and the argument handling in invoke exactly as they are. I'll build the project to catch any J1 references I missed. A test should check that invoke on an index returns Unit.INSTANCE and draws the right meet, and that passing a plain Kotlin lambda as the view model works.